The Dialog BLE code compares against bare magic numbers: the file-stream read message type, connection states and error codes, and scanner criteria keys. Readers have to rely on comments to know what "case 3" or "state 1, error 5" means, and those comments can drift. The codebase should express these values by name, and tidy small redundancies, with no change in behaviour.

In DialogCommunication, the file-stream notification handler switches on msg.msgType with a literal case 3, explained only by a "read callback message" comment. The cast there to BLEFileStreamReadCallback depends on that number being right. I'll switch to a named constant on BLEFileStreamReadMsg, READ_CALLBACK, and drop the comment. That constant probably still needs defining alongside bytesToMsg, with value 3. The same clean-up reaches callers. DialogToy's onConnectionStateUpdated tests connectionState against 1 and 0 and connectionError against 5, 2 and 0. It should use DialogCommunication.STATE_CONNECTED, STATE_NOT_CONNECTED, CONNECTION_ERROR_LOST, CONNECTION_ERROR_INIT_TIMEOUT and CONNECTION_ERROR_OK. The scanner's "CriteriaToyTypeID" key should come from LECommunicationScanner. Those constants need to exist with the same values the literals had, or the disconnect logic quietly changes.

Two smaller tidy-ups fit here. writeValue builds a WriteCharacteristicStrategy into a needlessly declared local and can pass it straight to enqueueGattOperation. The analog-in parser casts data[i * 3] to int, which is redundant because a byte widens with its sign anyway. The comment already says the component number is a signed byte, so dropping the cast keeps that sign extension. None of this should alter behaviour. A test should pin the constant values and confirm that a type-3 message still reaches the read-callback branch. It should also confirm that the disconnect conditions fire for the same state and error pairs as before.